The graph series classes have drifted apart. Each subclass of the shared series base overrides hooks under its own names, such as isDropped, isValid, isSegmentStopped or isHidden. It reads sample and summary fields through names like secondaryValue, getMinSecondary or getSize that no longer match the altitude data model. The secondary altitude graph source should follow the common contract and the current sample field names, so the series classes stay interchangeable and keep compiling.

SecondaryGraphSource currently overrides isDropped and isValid. It builds points with FloatPoint.of from sample.distance and sample.secondaryValue, and bounds from getMinSecondary, getMaxSecondary and getSize on the data. create rejects an empty run by checking the source's getSize(). Its sibling sources are all being moved to a shared set of hook names: isBreakAt for segment breaks, isValidAt for per-sample validity, getPoint and getBounds. The data model now names its fields differently. The secondary value here is longAltitude, with getMinLongAltitude and getMaxLongAltitude, and the sample count is getCount. The series itself reports its length through size(). I rename the overrides to isBreakAt and isValidAt and keep their behaviour. isBreakAt still always returns false, and isValidAt still delegates to AppUtils.isValidSecondary. I switch to the longAltitude accessors and use FloatPoint.fromDoubles, matching ElevationGraphSource, because the values are doubles.

The empty-run guard matters. getBounds indexes the first sample and getCount() - 1, so create must keep returning null when size() is zero. A test should check three things: create returns null for a run with no samples; bounds span from the first to the last distance and from the minimum to the maximum long altitude; and isValidAt follows isValidSecondary on longAltitude. The remaining series classes and the base class probably need the same renames, which I still need to check.